Two Koin modules are both called "explanation", with names that differ only in case: `explanationModule` and `ExplanationModule`. One of them actually registers the profile-data registration view model. The list of use-case modules is therefore confusing to read and easy to edit wrongly. Each module should get a name that describes what it provides.

Today `useCaseModules` pulls in `explanationModule` from `app.explanation.di2` and `ExplanationModule` from `app.explanation.di`. The lowercase one only declares a `viewModel` for `RegisterProfileDataViewModel`, so its name says nothing about its contents. The capitalized one bundles the explanation data, domain and presentation providers. With two near-identical names, anyone reading the list has to open both files to tell them apart. Someone could also import the wrong one.

I'm renaming the values at their definitions. The view-model module becomes `registerProfileDataModule` and the step explanation one becomes `stepExplanationModule`. Then I update the two imports and the list entries here. I'm keeping the packages as they are, because moving the files between `di` and `di2` would spread the change further. The list order doesn't need to change, and Koin resolves singles lazily anyway. I still need to search the project for any other references to the old names. Compiling plus a Koin `checkModules` test over `useCaseModules` should confirm that every definition still resolves.